The Robolectric test that installs and then uninstalls the hotfix-hello package with pip is unreliable at its last step. It waits for the package to drop out of the installed list, but nothing makes that list refresh. The test should confirm that pip reports the uninstall succeeded, then check that the library list no longer includes the package.

Today the test finds the hotfix-hello entry in model.libraries when it calls attach for the uninstall. It then polls installed(model) until the package is gone or the deadline passes. That polling relies on the library list reloading on its own after pip exits, and I doubt it does. So the loop can simply run until the deadline, and the final assertFalse then fails on a list that was never reloaded. When it fails like that, it also says nothing about whether pip actually removed the package.

I'll capture the hello entry once, right after the install is confirmed. The uninstall then targets that same object and doesn't depend on a fresh lookup after the failing-install step. After the uninstall exits with 0, I'll assert that its output contains "Successfully uninstalled hotfix-hello-1.0", matching the install-side check, so a pip failure shows up with its own lines. Then I'll call model.loadLibraries() explicitly and settle before asserting the package is absent. This pins down both pip's report and the model's view after a reload, without depending on an implicit refresh.